When publishing a post, the loading popup can get stuck on screen. This happens when an image upload fails, when the video or its cover fails to upload, or when no user is logged in at submit time. In the upload failure cases the user also gets no message. The popup should close in all of these cases. Upload failures should show a short "上传失败" toast so the user knows to try again. Without this, the screen looks frozen.

Right now `submitFeed()` checks for a logged-in user and, if there is none, calls `AuthGuard.toLogin()` and returns. It never touches `loadingPopup`, so the popup opened for the publish flow stays up behind the login flow. The upload method has the same gap. For images it compares `uploadUrls.size()` with `medias.size()`. When they differ it only logs "all upload failed". For video (`coverMedia.type == 1`) it submits only when both `videoUrl` and `poster` are non-null, and there is no else branch. Every failure path therefore ends quietly with the popup still showing.

I'll close the popup with `loadingPopup.delayDismiss(0L)` on each of these early exits and show a `ToastUtils` message "上传失败" on the two upload failure paths. The upload work probably runs off the main thread, so the toast goes through `runOnUiThread`. I'm assuming `delayDismiss` can be called from a background thread, since the popup library probably posts internally. That still needs a quick look, and if it can't, the dismiss should also move into `runOnUiThread`. I'll skip the toast on the no-user path, because the login flow already tells the user what is happening. A single failed image still fails the whole post, which is intended, and I'll update the comments to say so. A test should check that the popup is dismissed and the toast appears when any image upload fails, when the video or cover upload fails, and when the user is null.